When proxy data is saved into the main database, dashboard ignore entries lose the link to the proxy they came from. The saved row has the right item key and expiry, but nothing ties it to that proxy. Ignored items from a proxy should be stored with their proxy so they can be attributed and scoped correctly.

In ProxyDbInformationSave, each proxy-side dashboard ignore becomes a new DbDashboardIgnore through copyProperties and is then added. The proxy itself is probably not carried over by the copy. The main record likely gets no PROXY_ID, or the wrong one, even though the save code already holds m_proxy. The simplest fix is to call setProxy(m_proxy) on the new record before add(), the same way the rest of the save path knows which proxy it is working on. I would rather do that than make copyProperties copy the proxy reference, because the proxy-side object's reference means nothing in the main database's context.

The CLI attach test in CliAttachActionsTest already checks that IN_DASHBOARD_IGNORED_ITEMS has a row for 'app-host_JE_INBA' with EXPIRE '2030-01-01 00:00:00'. I want that check to join IN_PROXIES on PROXY_ID and also require PROXY_ALIAS = 'px', still expecting a count of 1. That proves the row is tied to the attached proxy, not just present. An inner join also means a null PROXY_ID makes the check fail.